On the change-phone screen, an SMS code sent to one new number is still accepted after the user edits the new-number field to a different number, so the account can be moved to a number that was never verified. Requesting a fresh code also leaves the old one usable. A code should only count for the number it was sent to, and only until a new one is requested.

Right now the send handler builds the GetUser request with operType=3 and the typed number, and the next handler only checks `getCode.equals(recvCode)`. Nothing records which number `recvCode` belongs to, and a new request does not clear the previous one. I will keep a `codePhone` field. When a code is requested, I null `recvCode` and set `codePhone` to the number. In the next handler, the code must also match `codePhone` against `et_new_phone`. That phone check applies only when `cur_step` is not 1. At the first step the code probably goes to the account's existing number, which the user does not type into `et_new_phone`. `codePhone` should be set whenever `recvCode` is non-null, and the empty-code check just above probably keeps a null from reaching `equals`, but I want to confirm that.

The registration screen has the same gap with `tempCode` and needs the same handling. Tests should send a code, change the number, press next, and expect "验证码错误，请重新输入" with no move forward. Then they restore the number and expect success.